Sorting the ad list so installed apps go last does not work reliably. Two entries that are equally "not installed" can compare as unequal, which breaks the ordering. AAAppInfo also defines equality without a matching hashCode, so hash-based collections treat equal ads as different.

Right now compareTo treats two entries as equal only when their adStaus fields are the same reference. Two strings with the same content can be different objects, and "INSTALLED" can arrive in another case. Both cases fall through to the INSTALLED checks. When neither side is installed, the result then depends on the other branches instead of being 0, which likely breaks the sort's contract. The fix is to compare the two installed states, using the same case-insensitive "INSTALLED" test the later branches already use. Two installed entries, or two not-installed entries, then return 0, and null simply counts as not installed. I prefer this to a full string compare, because the order should only split installed from not installed.

The class overrides equals just above compareTo. It probably keys on adId, but I need to check that before I add a hashCode built from adId with a null guard. A test should confirm that different String instances with equal status compare as 0, that null and a non-installed status compare as 0, and that two ads with the same adId hash the same.